The layout constants in ButtonArea and FunctionBar are named DELAY_COL, DELAY_ROW and DELAY. They are fixed pixel distances between painted items, not time delays, so the names mislead readers. Rename them so the intent is clear, and keep the layout pixel-identical.

In ButtonArea's paint loop, each JButton is positioned by taking the index and stepping left from getRight() by i % 3 times the column constant (224), and up from getBottom() by i / 3 times the row constant (40). That gives a grid three columns wide, filled right to left and bottom to top. FunctionBar uses its single constant (124) in two places. It sets its width to fm.length times that value, and it offsets each menu at getLeft() + 62 + constant * i. Its Javadoc also mentions the constant by name. None of these involve timing. Each value is only the spacing between slots, so "DELAY" is simply the wrong word.

I'm renaming to SPACING_COL, SPACING_ROW and SPACING. I'm leaving the values and arithmetic as they are. The constants are private, so nothing outside these two classes can refer to them. I still need to update the FunctionBar doc comment so it doesn't point at a name that no longer exists. Nothing changes in behaviour. The only check is that button and menu positions render exactly as before.